In the service-select action, the first two integer arguments of `invoke` are held in the opaque locals `intValue` and `intValue2`. These are then passed straight into `AddServiceDialog.Factory.newInstance`. Nothing in the code says what the two numbers mean, so the dialog call is hard to read and easy to get wrong. The values should carry names that show they are the card's X and Y position, with no change in behaviour.

Right now `invoke` unboxes `obj` and `obj2` into `intValue` and `intValue2`. It uses them once, as the first two arguments of `newInstance` when the selected `item` is found. Everything else in the method is tied to `serviceId`, `booleanValue` and `str`. The dialog's first two arguments are where the tapped card sits, so I'll rename them to `cardX` and `cardY`. That makes the call site say what it passes.

This is a plain rename inside one method. The unboxing and the argument order into `newInstance` stay the same, so nothing can change behaviour. I'm leaving `booleanValue` and `str` alone because I'm not sure what they mean yet. The same kind of cleanup is going on in `ReceiptCallback`, where generic string locals become `errorMessage` and `message`. No callers or signatures change. No new test is needed beyond making sure it compiles. If a dialog test exists, it should still show X before Y in the order passed to `newInstance`.